When a GV75M device is added, its tracking row stores the corner report value in the status column and leaves corner_report at 0. The column order lists status before corner_report. New devices should get the right corner report and a status of 0.

The insert into sp_queclink_gv75m_functions_tracking lists its columns as IGF_report_interval, status, corner_report, so parameter 8 is status and parameter 9 is corner_report. The code binds cornerReport to 8 and 0 to 9, and the comment above it claims corner_report comes after status and is parameter 8. That comment is wrong and the bindings follow it. I'll swap the two so 8 gets 0 and 9 gets cornerReport, and drop the misleading comment instead of reordering the column list. The GV75W insert has the same binding, so it needs the same swap. The remaining zeros from 10 onward stay as they are.

A test should read back concat(corner_report, ' ', status) for the new device and expect "60 0" for both GV75M and GV75W. That pins down which column each value goes into, before the tracking edit runs.